The LAN peer discovery test doesn't check which local addresses the app reports for itself. If the "addresses" call on SyvofenLan returns public, loopback or other non-LAN addresses, peers could be pointed at unreachable endpoints and nothing catches it. The test should require that every reported address is on the local network.

In LanTest, startFindsPeersByBeacon first checks that starting with a short id returns "bad_id". It then starts discovery, confirms that a second start keeps the same port, and sends a fake "SYVOFEN1" beacon. None of that touches the "addresses" action on SyvofenLan, which probably lists the host's interface addresses for sharing with peers. So a regression that includes loopback or public addresses would go unnoticed. I'll call that action through the harness, read the "addresses" array from the result, and parse each entry with InetAddress.getByName.

Each entry must satisfy isSiteLocalAddress or isLinkLocalAddress. That covers private IPv4 ranges and link-local addresses, including IPv6 fe80 ones. It rejects loopback and global addresses. An empty array passes trivially. That is acceptable, because a test host may have no LAN interface. I need to import assertTrue. No production code changes here, but the implementation's filtering still needs a look.